When the device token request comes back with no response, no data or no token, the callback dereferences it and crashes, yet it reports success anyway. A missing token should not crash, should not be stored, and callers should be told the refresh failed.

Inside the OnResultListener passed to saasAuthApi.requestDeviceToken, onResult reads deviceTokenRsp.data.token with no checks. It hands that value to SaasSessionStore.putDeviceToken for webCamId and then calls listener.onResult(true) without condition. A null response or null data throws a NullPointerException in the callback. A null token gets stored, and the caller is still told the refresh worked. The code assumes the server always returns a full payload, and probably some paths, such as auth failures, do not.

I'll compute a single boolean that checks the response, its data and the token for null. I'll store the token only when that boolean is true, and pass the same boolean to listener.onResult. That way the caller's retry or error path runs. The try/catch for JoseException stays as it is. Tests should cover a null response, null data and a null token, each giving false and storing nothing, and a valid token being stored with true reported.